Calendar reminders the app creates are not reliable. Re-adding a reminder for the same item should replace the old calendar entry, but the guard is wrong. Events are also stored with a human-readable timezone name instead of a proper zone ID, so calendars may show them at the wrong time.

When an event is added, the code builds a hash from appname, eventType and eventText and looks up the previously stored event ID under "Event" plus that hash. It then decides whether to delete by checking `hash != 0`, which is nearly always true. That means it calls deleteEvent with 0 whenever nothing was stored before. The check belongs on `oldEventID`, because 0 is the default that `getLong` returns when no earlier event exists. The EVENT_TIMEZONE value comes from `getDisplayName()`, which gives a localized label such as a long "Central European Time" string. CalendarContract expects an Olson ID, so I switch to `getID()`.

In the method that finds and deletes events, the `fnd` cursor is never closed after the loop, and I close it once iteration ends. A test should check that the stored EVENT_TIMEZONE equals `TimeZone.getDefault().getID()`, and that a second add for the same key leaves only one event in place.